Several UI tests open the payments and checkout hub from the business settings the same way. Each taps the entry, waits for the hub, and taps again if the expected tile hasn't appeared, because the tiles come from a request's answer. The gift cards, checkout settings, restricted access and tile-opening tests each carry their own copy of this retry. I want the hub opened one way everywhere, so a fix to the retry lands once and the tests stay short.

Today openPaymentsTile, openCheckoutSettings, AppGiftCardsMarketplaceAboutTest and AppPaymentsRestrictedAccessTest each do the same thing. They tap R.id.paymentsAndCheckout on the SettingsActivity, then call untilShownOrReopened with an await of PaymentsAndCheckoutActivity. The reopen lambda calls tapView again and awaits a new hub. Only the description and the "shown" check differ: a text, a test tag, or a scroll-to-node attempt. Most copies do the first tap through a findViewById lookup, but the restricted access test uses tapView instead. The copies have already drifted apart, which is the real risk here.

I'll pull this into a single AppRun extension next to openPaymentsTile. It takes the settings activity, the description and the shown predicate, and returns the hub. Taking a predicate rather than a tile title keeps it usable for the tag and scroll-based checks too. openPaymentsTile then becomes a thin layer over it. For the first tap I'll use tap(settings, R.id.paymentsAndCheckout); I still need to check that this overload exists and behaves like the old findViewById form. The reopen path keeps tapView and the await exactly as it is. Call sites lose their local copies, and the View imports that only served the lookup can go.

In the restricted access test, the hub is reopened just after the previous screens close. That test now goes through tap rather than tapView, so I'll probably add a pause before it. The tests themselves are the check: each should still reach its tile, including when the first hub opens without it.